The fingerprint-switch binding exposes the same root view under two names: the meaningful `rootLayout` and a second field called `E`. The name `E` is unclear and duplicates `rootLayout`. Callers should use only `rootLayout` to tap the screen and close the tip, with no change in behaviour.

Right now `FingerprintSwitchBinding` keeps a public final `FrameLayout E`, which the constructor sets to the same object as `rootLayout`. Its comment says it is the whole screen, tapped to close the tip. Having two fields for one view is confusing, and the single-letter name tells a reader nothing. I'll drop `E` and its assignment. `imgFinger`, `rootLayout` and `switchCompat` stay as they are.

The one caller I know of is `PermissionOpenTipActivity`, which puts its click-to-finish listener on `binding.E`. I'll move that listener to `binding.rootLayout`. Since both fields point to the same view, tapping anywhere should still close the activity. I still need to search for any other use of `.E` on this binding, or the build will break. A quick check should confirm that tapping the root layout still finishes the tip screen.